The new registration screen no longer builds against the app's current code. Its imports, cache reads, callbacks, presenter and helper calls, and event-bus usage all point at names and packages that have moved, and its event calls go through a wrapper with unclear names. It also misbehaves in a few places. Without privacy consent it shows the consent dialog and then carries on validating anyway. The slider-captcha result from the web page touches views off the main thread. The captcha page domain is a hard-coded string. The back key is handled twice. The screen needs to compile and behave correctly again.

Right now the activity posts and subscribes to events through a class and an annotation whose names are unclear (`c_2`, `l_2`). What each call does can be read from where it sits. Register and unregister happen in `onCreate` and `onDestroy`, the subscriber methods carry `sticky` and `threadMode`, and there is a single-argument post and a sticky post. I'll switch to `EventBus.getDefault()` and `@Subscribe` from greenrobot directly, keeping `post` versus `postSticky` exactly as the current calls split. That matters: `LoginRefreshEvent`, `RegistToLoginEvent`, `BindPhoneEvent`, `LogoutEvent`, `MessageEvent` and `InviteCodeEvent` are all documented as sticky in `CommonEvents`. The plain `CommonEvents` messages stay non-sticky, and `getCountryCode` keeps removing its sticky event after use.

Most of the rest is catching up with moved APIs:
- The cache is read with `getString` and now lives in `app.cache`.
- `Logger` and `UserActionEvent` come from their new packages.
- `LoginDialogHelper` moves to `logindialog`.
- `DrawableUtil` replaces the old plural name, `GrayUtil.setGray` replaces `applyGray`, and `homeUserPresenter.start()` replaces `init()`.
- The bind callback overrides `onFailure`.
- `BaseActivity` exposes `PrivacyClickListener`.
- The theme field is `configresponse`, and the dialog builder takes `widgetColor`.
- The invite URL comes from `UrlUtils.getInviteUrl`, not `CommonParams`.

None of these should change behaviour, so I keep every argument the same.

Then the real bugs. In the register click handler, when `isAgreePrivacy` is false it calls `showPrivacyDialog()` and falls straight into the phone and code checks. That can stack a second dialog on top of the consent one, so it has to return right after showing consent. In `onKeyDown`, the back key calls `onBackPressed()` and then still hands off to `super.onKeyDown`, which can trigger back handling again. Returning true once it has been consumed fixes that.

The `getSlideData` method on the `messageHandlers` JavaScript bridge runs on a private background thread of the WebView, not the main thread. It currently assigns `smsVerifyCode`, kicks off the SMS or voice send and dismisses `smsDialog` right there. Dismissing a dialog and updating views off the main thread is wrong. Wrapping the whole body in `runOnUiThread` is the simplest fix, and it keeps the type-0 and type-1 branching intact. Posting through a handler would do the same thing with more ceremony.

The captcha page domain is built by trimming a fixed API string. It should follow the configured base URL from `ReaderApplication`, so the page always matches the server the app talks to. One edge case: `getBaseUrl()` probably ends with a slash, and I need to confirm that before appending `zmguid?time=`.

In the same click handler, the branch for a non-empty code currently calls `submitRegister()` only in voice mode. That call goes away, which leaves the branch empty. I need to look at where registration is actually submitted in each mode, so nothing is lost.

Tests should pin down the following:
- Without consent, tapping register shows only the consent dialog.
- Back finishes the screen exactly once.
- A slide-captcha callback dismisses the dialog and sends the code on the main thread.
- The captcha URL uses the base URL.
- After a successful register or login, a sticky `LoginRefreshEvent` or `RegistToLoginEvent` can be picked up by a subscriber registered later.
- A non-sticky `CommonEvents` message reaches `receivedRegistEvent`.